In the collected-people list, a person whose sex is neither 1 nor 2 can show a boy or girl icon that belongs to another row, because recycled rows keep their old image. Such rows should show no sex icon, so the list never shows someone with the wrong sex.

In onBindViewHolder, image_sex gets icon_boy when getUser_sex() is 1 and icon_girl when it is 2, through two separate if statements. For any other value nothing is set. Since RecyclerView reuses holders, a row bound earlier for a boy or girl keeps that drawable when it is rebound for a person whose sex value is unset or unexpected. The comment even admits that the image "stays as the layout or an earlier bind left it". The fix is to handle every value. I join the checks into an if / else if chain and add a final branch that calls setImageDrawable(null), so every bind leaves image_sex in a known state.

I could hide the view instead, but then another row's bind would have to make it visible again. Clearing the drawable keeps visibility out of it and matches what the comment now says. The case that matters is a recycled holder: bind a row with sex 1, then rebind the same holder with sex 0 or 3. A test should confirm the image is empty after the second bind, and that values 1 and 2 still give their icons.